Many DAO base classes implement setVersions by taking an oddly named parameter (such as versionsx, newVersions or versionsIn) and immediately copying it into a local Set variable. This indirection is noise and makes these near-identical setters harder to read. The setters should take the value directly, with no change in behaviour.

Today setVersions in PhysicalDeviceAssignmentToPipeTerminationPointBaseDAO takes a HashSet parameter named versionsx. Its first statement copies that into a local Set named versions, and the rest of the method works only with the local: the identity check against getVersions(), the handling of the current set, and the attaching of elements. The local adds nothing. It is a pure alias, and widening HashSet to Set buys nothing, since every later use works the same on the HashSet reference. So I rename the parameter to versions and drop the local, and the body stays untouched. I am not changing the signature type. Callers and the persistence mapping probably depend on the HashSet setter shape, so only the parameter name changes, and that is invisible to callers.

The same pattern appears in many sibling DAOs, so I apply it across them for consistency. In a class where the body uses a different local name, such as newVersions in PipeRelBaseDAO, I keep that name as the parameter, which also spares the body. Where a javadoc @param names the old parameter, as in TrailTPCapacityProvidedBaseDAO, it must be updated too. No test should change, because behaviour is identical. Existing tests should still confirm two things: passing the current set is a no-op, and a new set has each element's master version pointed at this object.